In SysFragmentTest, the grid-cell loop spells out the image view's type with its full package name, while every other widget type in the file is imported and used by its short name. This is inconsistent and harder to read. The test should read the same way throughout, with no change in behaviour.

The loop over the first 16 grid cells gets each cell's view from the adapter and reads its TextView title by the short class name. It then checks that the drawable in R.id.iv has a non-zero created-from resource id, and there it casts to android.widget.ImageView using the fully qualified name. GridView and TextView are already imported from android.widget, so ImageView is the only outlier. The fix is to add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. A wildcard import would be the obvious alternative, but a wildcard would go against the explicit per-class import style the file already uses.

The cast target and the assertion stay exactly the same, so the test should pass or fail as before. No other file needs changing. I still need to check that no other class named ImageView is imported or declared in this test, since that would make the short name ambiguous.